The video subject screen's fragment does not build cleanly against the networking, JSON and image-loading libraries the app uses. Its request callbacks, its parsing of the cached subject list, and its image loading all go through short, unclear names such as c.b.a.p.b_2, c.f.a.f_2 and c.c.a.l, with single-letter methods. This makes the screen hard to read and maintain. The fragment should use the libraries' public, documented APIs, matching the sibling fragments that are being brought into line at the same time. The course list, keyword search, banner grid and images must keep behaving exactly as they do now.

Today the fragment does four things through unclear names. loadCourses asks ApiClient for the home video courses with a c.b.a.p.b_2 success callback whose method is a(ListVideoCourse), and a c.b.a.p.a_2 error callback taking a c.b.a.u. The keyword search dialog calls searchSubjects with the same pair. The subject banner is built by handing the cached preference string under AppKeys.videoSubjectKey to new c.f.a.f_2().a(...) with a c.f.a.c0.a_2 anonymous subclass to carry the generic list type. The adapter and the banner image loader load URLs through c.c.a.l.c(context) followed by a chain of a(...) calls. From the shapes and argument types, these are Volley's Response.Listener and ErrorListener, VolleyError, Gson with TypeToken, and Glide's with/load/skipMemoryCache/diskCacheStrategy/into chain. Against the real library artifacts, those short names probably do not resolve, and they tell a reader nothing either way.

So the fix is a direct mapping onto the real APIs, keeping every call and argument the same. The success callback becomes com.android.volley.Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The JSON step becomes new Gson().fromJson(json, new TypeToken<ArrayList<VideoSubjectPo>>(){}.getType()). Image loads become Glide.with(getContext()).load(url).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). The simpler path-loader call becomes Glide.with(context).load((String) path).into(imageView). I use fully qualified names inline rather than adding imports. That matches how the sibling fragments are being treated, and it avoids any clash with existing imports in the file. I don't wrap the libraries in helpers, because the goal is only to name things correctly without changing behaviour.

I have to keep the chained arguments exactly as they are. The first a(false) maps to skipMemoryCache(false), so memory caching stays on. The enum argument c_2.SOURCE maps to DiskCacheStrategy.SOURCE, which probably means a Glide line that still has SOURCE. The search error handler must still toast volleyError.getMessage(). The course error handler stays empty, as it is now. The item click listener and CourseAdapter setup inside onResponse stay untouched. The image loader class still overrides a method named a(Context, Object, ImageView). That signature belongs to whatever banner or image-loader interface it implements, so I leave that method name alone and change only its body. Whether that interface has a clearer name deserves a separate look.

Other places need to move in step. ApiClient's getHomeVideoCourse and searchSubjects must accept Volley's Listener and ErrorListener types, and that needs checking. HomeFragment, PaperSubjectFragment and BookListFragment get the same treatment, including the nullability annotation in BookListFragment, though PaperSubjectFragment also switches its call from getPaper to getHomePaper. Those changes have to land together, or callers and ApiClient will disagree on parameter types. Any remaining uses of these short names elsewhere in the project probably need the same pass.

A test should pin down a few things. The fragment compiles against the declared Volley, Gson and Glide dependencies. A canned ListVideoCourse delivered to onResponse populates the list and wires the click listener. A VolleyError during search produces a toast carrying its message. A known JSON string under videoSubjectKey parses into the expected number of VideoSubjectPo items with matching fields. The image loads should be checked at least by a run on a device showing course images and ribbons, since Glide behaviour is hard to unit-test.